Three admin screens let you pick a date: the expected delivery date on the admin add-shipment form, the new date in the postpone-package dialog, and the delivery date in the mass COD report dialog. Each has its own copy of the same date-picker code, and the copies have already drifted. One builds "today" with Calendar and the others with LocalDate, and they set the earliest allowed day differently. The pickers should behave the same everywhere. Each opens on today, writes the chosen day into its field in the app's default date format, and blocks past days only where the screen needs it. Today those screens are the add-shipment form and the postpone dialog, not the report payment.

Right now AdminAddShipmentFragment has a private pickExpectedDeliveryDate that builds a DatePickerDialog from Calendar.getInstance(). It sets minDate to that calendar's timeInMillis and writes LocalDate.of(year, month + 1, day) in DateFormats.DEFAULT_FORMAT into etExpectedDeliveryDate. Its comment says that format is dd/MM/yyyy. AdminPostponePackageDialog has a pickDate that does the same thing. It starts from LocalDate.now(), uses today.monthValue - 1, and sets minDate to System.currentTimeMillis(). DeliverMassReportDialog has a third pickDate with no minimum, because a payment can be recorded for a day already past. These are three copies of one idea, and the only real difference between them is whether past days are allowed.

I'll move this into a single static function on Helper, which already holds the app's shared utilities. It takes a Context, the target OutlinedFormEditText and a fromToday flag that defaults to false. I'm using a flag rather than a minimum-date parameter because every caller wants either "no limit" or "from now", and a plain boolean keeps the call sites short. I'll base it on the LocalDate version, so the month handling is the same in every copy: subtract 1 going into the dialog and add 1 coming out of the callback. The Calendar-based minimum on the add-shipment form and System.currentTimeMillis() are both "now", so switching that screen over shouldn't change which days it allows.

The add-shipment fragment and the postpone dialog will call it with fromToday = true, and the mass report dialog will call it without the flag so past days stay selectable. After that, the DatePickerDialog, DateFormats, LocalDate, DateTimeFormatter and Calendar imports in those three classes are unused and should go. Helper gains the DatePickerDialog, LocalDate, DateTimeFormatter and OutlinedFormEditText imports. I still need to confirm that etPostponeDate and etDeliveryDate are really OutlinedFormEditText in their layouts, as etExpectedDeliveryDate presumably is.

A test should check that picking a day writes it in DEFAULT_FORMAT with the correct month, not one month off. It should also check that minDate is set only when fromToday is true: the add-shipment and postpone pickers must not offer yesterday, and the report picker must.